The single blog post screen keeps listening to the post's node in the "Chat" database after the screen is closed. Updates keep reaching a destroyed activity, which wastes work, can crash when views are touched, and leaks the activity. Listening should stop once the screen goes away.

In onCreate, BlogSingleActivity attaches an anonymous ValueEventListener to mDatabase.child(mPost_key) and never removes it. Firebase holds that listener for as long as the reference is observed, so the listener, and the activity it captures, outlive the screen. Each later change to the post still calls onDataChange. That touches views of an activity that is already gone, which can fail and keeps the activity in memory.

The fix is to keep the listener in a field, mPostListener, assigned from the return value of addValueEventListener. Then onDestroy calls removeEventListener on the same child reference before super.onDestroy(). I guard against null in case the listener was never set. I choose onDestroy over onStop because the listener is attached in onCreate, so the two calls stay paired. A test should check that after the activity is destroyed, a change to the post no longer calls onDataChange. Other screens that attach listeners the same way probably need the same treatment and still need a look.